The five reissue print-option checkboxes are remembered in AppSettings fields called pageOffset, lineStyle, fontSize, printDensity and scaleX. Those names read like printer layout settings. In fact they hold the common-note, individual-note, formula, breakdown and hide-notice-date choices. The fields should be named for what they store, so that readers and tests stop mistaking them for print geometry. Saved preferences must keep working.

Right now ReIssue and the other print screen fill their checkboxes from AppSettings.pageOffset, lineStyle, fontSize, printDensity and scaleX. saveOptions and applyPrintOptions write the user's choices back into those same fields. The main screen loads and stores them through SharedPreferences. The names look like layout settings, so someone could easily "fix" one as if it were a real page offset or font size. I am renaming the fields for their meaning: printCommonNote, printIndividualNote, printFormula, printBreakdown and hideNoticeDate. I am not adding new fields alongside the old ones, because that would leave two sources of truth.

The preference keys stay "pageOffset", "lineStyle", "fontSize", "printDensity" and "scaleX", with the same defaults. Renaming the keys would quietly reset every installed device's saved choices, so only the Java fields change. Every reader and writer has to change with the fields. That covers the AppSettings declarations, the load/save code, both dialogs, and the tests. MainScreenTest's round trip should still pin that printCommonNote and hideNoticeDate survive an app restart. PrintingTest still checks that printCommonNote is 1 after printing a slip. Any other use of the old names still needs a grep.